Two names in the LienCache class mislead anyone reading it. The local variable that holds the parsed DEFAULT_CAPACITY value is called as if it were a time, but it is an entry count. The private method that the scheduled sweep calls is named as if it emptied the whole cache, when it only clears entries that have expired. Both names should say what the code actually does. Behaviour must not change.

In the setup code, the DEFAULT_CAPACITY string is read from the resource bundle and parsed into an Integer named defaultCacheSizeTime. An empty value falls back to 0. That Integer is passed to the CacheCapacity constructor next to maxCacheSize, and its value later sizes the ConcurrentHashMap through getDefaultCacheSize(). Nothing about it involves time, so I'll rename it defaultCapacity to match the config key. The private static method removeAll walks store.keySet() and, going by its Javadoc "清除已过期的缓存" (clear expired cache), removes only expired entries. Its name suggests wiping everything. That invites someone to call it for a full clear, or to misread what the periodic task does. I'll rename it removeExpired.

This is purely a naming change. The parsing, the fallback to 0, the CacheCapacity construction and the map sizing all stay as they are. Because removeAll is private, the only caller I need to update should be the scheduled runnable, where the call sits inside the try/catch that logs "留置设备缓存定期删除策略异常". I'll still search the class for any other reference before renaming. Reflection by string name seems unlikely but is worth a quick grep. No new test is really needed. The existing expiry tests, if any, should still pass unchanged, and a compile is the main check.